The login and schedule client refers to its character set through a project-specific holder, while other places in the app use yet another differently named reference for what is probably the same UTF-8 charset. Readers cannot tell at a glance which encoding is used for form bodies, response text and the password key bytes. I want one obvious, standard UTF-8 reference everywhere, with behaviour unchanged. The client class should also be open to subclassing, for example in tests.

Right now JwxtClient uses Encodings.UTF_8 in three places. It encodes the joined form body in toFormBody, decodes the response stream through an InputStreamReader wrapped in a BufferedReader with an 8192 buffer, and turns the page salt into AES key bytes before building the SecretKeySpec. Other files, such as the backup export, calendar export, release fetcher and settings screens, use Encodings.UTF_8 or the unclear zp.a for the same job. I'll switch all of them to kotlin.text.Charsets.UTF_8. The project already uses Kotlin types like Unit and Result, so this reference is familiar, and it's one name across the whole codebase. It beats java.nio StandardCharsets here only because the neighbouring files are moving to Kotlin names too. It should be the same charset object, so the bytes sent, the decoded text and the derived key must not change. That matters most for the salt, because a different encoding would break login silently.

I'm also dropping final from JwxtClient, probably so tests can subclass it and stub the network calls. Its methods stay as they are. Whether Encodings is still referenced anywhere else needs a look before it can go. A test should check that toFormBody produces UTF-8 bytes for non-ASCII values. It should also check that a non-ASCII response body decodes correctly and that the key bytes for a given salt are the same as before.